The fax white-run lookup table loader sometimes builds a corrupted table. When the resource stream returns fewer than four bytes in a single read, values come out wrong or shifted. Each four-byte little-endian entry should always be read in full, so that fax decoding stays reliable.

FaxWhiteLutLoader loops while stream.available() > 0. On each pass it calls stream.read(buffer) and decodes the four-byte buffer as a little-endian int into values[index]. The return value of read is ignored. An InputStream may legally return fewer bytes than requested, and resource streams that are compressed or buffered often do. When that happens, the buffer holds leftover bytes from the previous entry, and every later entry is misaligned. The table is silently wrong, and no error shows up.

I'll wrap the stream in a DataInputStream and call readFully(buffer). It blocks until all four bytes arrive, or it throws EOFException if the data is truncated. That turns silent corruption into an IOException, which the method seems to deal with already. I could write a manual read loop instead, but readFully says what I mean with less code. The wrapper holds no buffer of its own, so creating one on each pass does not skip any bytes. The loop still depends on available() to end, which I'm leaving alone. A test should feed the loader a stream that hands back one byte per read and check that the decoded values match. A second test should check that a truncated table raises an error.